The session-management screen is out of step with the shared helpers it uses. The biometric prompt helpers and the primary and tertiary dialog buttons now use different call shapes and parameter names, and the module needs to build against them. The session screen should keep working exactly as it does now. The biometric pop-up should appear on request and pass along the locked cipher. The "about to expire" dialog should show its stay-authenticated and logout buttons. The helper changes shouldn't alter behaviour.

Right now `SessionManagement` builds its prompt once inside `remember` by calling `createBiometricPrompt` as an extension on the activity. It binds the three view-model callbacks through `onAuthenticationSuccess`, `onAuthenticationError` and `onAuthenticationFailed`. When a `SessionUiEvent.ShowBiometricPopUp` arrives, it calls `authenticateWithBiometry` as an extension on the prompt, passing `title`, `cancel` and `lockedCipher`. `SessionAboutToExpireDialog` passes string resources to `ButtonPrimary` and `ButtonTertiary` through `textId`. Those shapes no longer match the shared helpers. The prompt helpers are now plain functions that take the activity and the prompt as ordinary arguments, with shorter callback names and `cancelText`/`cipher`. The buttons take `resourceId`.

I'm only adapting call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to call the same thing. This code is simple enough that passing everything by name is clearer. I deliberately keep the existing behaviour. The prompt stays inside `remember`, so its callbacks stay bound to the view model from the first composition, as the comment says. The event is still handled inside `ObserveAsEvents`, and `event.lockedCipher` still reaches the prompt unchanged. The strings and click handlers on both dialog buttons stay the same.

Other call sites move in the same sweep: the app-review dialog's `CustomDialog` arguments and the preview sample for this dialog. That sample passes some arguments by position, so the dialog's parameter order and names probably still need a check. A test should show that a `ShowBiometricPopUp` event starts authentication with the event's cipher and the expected title and cancel text. It should also show that the expiring dialog's buttons have the right labels and call `onConfirmClick` and `onDismissClick`.